The shared test helper that finds a fragment returns it as soon as the fragment manager holds one, before its view or dialog exists. Tests therefore add their own waits after looking one up. Each test also has its own copy of the "which drawable does this image show" check. The helper should only return a fragment once it is actually showing, and the icon check should live in one place, so tests stay short and consistent.

Right now `Ui.fragment` polls the fragment manager until any fragment of the given type appears and returns it. That is too early. A freshly attached fragment may have no view yet, and a dialog fragment's dialog may not be showing yet. So the center tab test follows the lookup with `Ui.until(() -> center.getView() != null)`, and it waits on `service.getDialog().isShowing()` too. The word dialog lookup is followed by an idle as well. The fix is to also require `fragment.isResumed()`. By the time a fragment is resumed its view is created, and a DialogFragment's dialog is shown on start, so the callers' extra waits can go. I prefer this to a separate "wait for dialog" helper because the one condition covers both plain and dialog fragments. A stale, non-resumed instance of the same type is now skipped rather than returned.

Separately, the chat test, the word book test and the center test each read `shadowOf(view.getDrawable()).getCreatedFromResId()` on their own. I move that into `Ui.icon(ImageView)` and drop the local copies and their now unused imports. The existing tests pin it down: the center and word detail flows should pass without their manual waits.